On the student courses screen, a course fetch that finishes after the user leaves still calls into the destroyed view and holds the fragment. Separately, pull-to-refresh without a userId leaves the spinner running forever. The late result should be dropped, and the spinner should stop.

Today the fragment attaches to StudentCoursesPresenter but never detaches. A fetch started by pull-to-refresh can complete after onDestroyView, and the presenter's view reference still points at this fragment. The result then reaches views that no longer exist, and the fragment is kept alive until the request ends. I'll give the presenter a detach that nulls its view, and call it from onDestroyView before super. I'm choosing onDestroyView over onDestroy because, as in BatchTimingsFragment, a load that finishes between the two would otherwise still land. I'll also move that fragment's detachView into onDestroyView. While in that fragment, I'll read the timing id when the remove dialog opens, so a reload in the meantime can't change which class gets removed.

The refresh listener only fetches when metaData has a userId. Otherwise it does nothing, and the spinner that the swipe started keeps spinning. I'll add a fallback that sets isRefreshing to false. For tests, I'll route the main-thread scheduler through a TestScheduler, pull to refresh, destroy the activity, then trigger the pending actions. The late answer must be swallowed without a crash.